CollectContinuation overrides a method called k and calls back into FlowMapper.b, so neither its behaviour nor its link to kotlinx coroutine machinery is readable. It should use the standard ContinuationImpl and flow names, consistent with the sibling continuations and lambdas, so the code can be followed and maintained.

Right now CollectContinuation overrides k(Object). On resume it stores the result, sets the sign bit of label with an OR, and calls source.b(null, this). Its doc comment also speaks of FlowMapper.b. The override is really ContinuationImpl's invokeSuspend, and b is the mapper's emit entry point, so I am renaming both. I could add a comment explaining what k and b stand for, but that still leaves the names out of line with the coroutine runtime. Renaming also keeps this class consistent with ReceiveContinuation, RetryContinuation, EmitContinuation and ExecuteContinuation, which get the same treatment. The body stays as it is: the frame still passes itself back so that result and label reach the resumed call.

This only works if FlowMapper's method is actually named emit. I still need to check that rename, and any other callers of b or k across the project. The override must compile against ContinuationImpl.invokeSuspend. A test should resume the continuation and then confirm that emit is re-entered with null and with the same instance, and that label has its sign bit set while its lower bits are unchanged.